The account-opening plug-in's face check and video witness pages have no coverage in the kaihu jobs tests, and the face check page misbehaves when its results arrive off the main thread. A timeout reported from the check's own thread should still offer the user a retry dialog. Initialisation and model-download failures should still show their messages instead of touching views from a worker thread. The video witness page of a queued session should show its queue status. I want tests that pin down these behaviours: the face check closes when its model cannot be fetched, a timeout offers to check again, and the witness page reports a failed queue connection.

Today LiveDetectionActivity's result handler does its UI work right where the result arrives. For code 997, the timeout, it calls showTip, then stops maskView and opens showTimeoutDialog with the kaihu_live_detection_dialog_tip text, all inline. For 995, the initialisation failure, it shows the "g_liveid_initialize_err" message, deletes the model if it was ready, and calls showAiInitError. The download-failure path shows "g_liveid_download_err" directly, and only its later step is wrapped in runOnUiThread. The detector reports from its own thread, so these calls touch views and dialogs off the main thread. On a device that can throw or quietly fail to show the dialog, and then the user has no way to retry.

The fix I want keeps the flow and moves only the view work onto the main thread. For 997, showTip stays where it is, and stopping the mask plus showing the timeout dialog go into a ThreadUtils.post. For 995, the model cleanup and the log stay inline, and the message plus showAiInitError move into a post. For the download failure I wrap the message in runOnUiThread, the same way as the step after it. I could instead make the detector's callback always deliver on the main thread. But that would change the contract for every listener. Posting at the few points that touch views is narrower, and it matches what the download path already does.

On the video witness side, VideoActi keeps a statusTv for queue status, but it probably never gets assigned. So status updates either go nowhere or fail. Pointing statusTv at midInfoTv, right after that view is looked up, makes the queue text land in the visible info line. I still need to check that nothing else later assigns statusTv to a different view. Two small helpers also have to exist on other classes: BaseComp.addRequestId and AutoFitSurfaceView.setAspectRatio. Something in the plug-in probably calls them, so I'll confirm the callers compile before relying on either one.

For the tests, both pages read the default uncaught exception handler, and Robolectric has none by default. So a small helper sets one that just prints, then builds and sets up the activity. The face check test first opens the page with no model present. Nothing serves the kaihu_ai_model_down_url address, so the download fails and the page should finish; I await isFinishing rather than idling a fixed time. Then I make the model look ready by creating the model directory and writing the .complete marker with that URL as its content. I open a fresh page and call onResult with code 997 from a separate thread through a FutureTask. Blocking on get lets any exception thrown inside onResult reach the test. After idling the main looper, the latest dialog must be showing and must contain the retry tip text.

The witness test grants CAMERA and RECORD_AUDIO so the page doesn't stop at a permission prompt. It parses stream params pointing at 127.0.0.1 on port 8906 with videoType 1. Nothing listens there, so entering the queue should fail, and midInfo_tv should start with "进入队列失败". I pass the full text as the assertion message so a mismatch shows what the page actually said.

Edge cases to keep in mind: the second face-check page must see the marker as a ready model, which depends on isModelReady comparing the marker against the URL. Also, the 995 path deletes the model inline before posting, so a later check won't reuse a broken model. The posted runnables may fire after the activity starts finishing. Showing a dialog then could still cause trouble, and I'll leave that for a separate look rather than guard it here.